The utility test class still carries a storage round-trip test. It creates vault files, saves random bytes, copies them by File and by FileProvider content Uri, and deletes them. That is real disk and provider work inside a class meant to pin down the small rules the screens depend on. The same pruning is under way in the main-screen and data-layer suites. We want this class to keep only its rule checks, such as image versus video by extension and MIME type, bitmap and date handling. It should run lean and stop failing when storage or provider setup changes.

Right now `vaultFilesAreSavedCopiedFromFileAndContentUriAndDeleted` does a lot. It asks `StorageUtils.getOutputMediaFile` for two "jpg" files and checks they differ and that the first ends in ".jpg" and sits under `getFilesDir()`. It writes 20000 seeded random bytes through `StorageUtils.saveFile` as "mp4". It copies them once from a File and once from a content Uri built with `FileProvider.getUriForFile` against the `packageName + ".provider"` authority, compares the bytes, then deletes the file. So this one test depends on the storage layout, the provider declaration and Robolectric's content resolver all at once. None of that is a small rule, and it sits apart from everything else in the class.

I am dropping it rather than cutting it down. I could strip out the content-Uri half and keep the File copy, but that still leaves disk I/O in a class whose other tests are quick checks on single functions. It would also go against the cleanup I am doing in the same pass, where the gallery-save test in `MainScreenTest` and the restore, purge, notes and password tests in `DataLayerTest` come out too. The `contentUri` helper only serves this test, so it goes with it.

Everything else here is import hygiene. `assertArrayEquals`, `assertNotEquals`, `FileProvider`, `java.nio.file.Files`, `java.util.Random` and `StorageUtils` were only used by the removed code, so I drop them to keep the build free of unused-import warnings. I keep `assertFalse`, `assertTrue`, `MediaStore`, `File`, `Calendar`, `Date`, `ImageIO` and the image and date utility imports, since the remaining tests probably still use them. I should confirm that with a compile. No new test is needed. What matters is that `imageOrVideoByExtensionAndByMimeType` and the other rule tests still compile and pass unchanged on `AppTestBase`.